Call sites of the shared dropdown option type, AppMenuOption, use inconsistent parameter names for the same things. The label is passed as texto, text or label, the highlight flag as destacada, seleccionado or selected, and icons as leadingIcon or endIcon in some places. Every menu should use one agreed set of names so the code reads the same across screens and keeps compiling against a single signature.

In the movement form panel, the type menu builds each AppMenuOption with texto and destacada. So does the destination list in opcionesDestino, though its single disabled "No hay otras fuentes disponibles" entry uses only texto. Other screens build the same option with label and selected, or text, seleccionado, leadingIcon and endIcon. I am settling on label, selected, icon and trailingIcon, since those names already appear in several callers. Here that means renaming texto to label and destacada to selected. The trailingIcon lock on disallowed types already fits. I won't keep aliases or overloads, because that would preserve the drift I want gone. The behaviour has to stay identical. Only the type matching form.tipo is highlighted. A destination is highlighted only when elegido is non-null and matches f.id. The lock still appears exactly when permitido is false. Every other caller across the project probably needs the same rename, and any caller I miss will fail to compile, which is a useful check. A test should pin that the selected state still follows form.tipo, and that no destination is marked when elegido is null.